When an entity screen is opened without a sport in its arguments, for example a team opened from Discover, tapping a rank in the stats bar does nothing. The header already shows the team's game. Tapping the rank should open that game's ranking screen, just as it does when the sport is passed in.

Right now the stats bar items are wired to `::onStatsBarItemClicked`, which takes only the index. The handler reads both sport and id from `argumentData` and bails out unless the parent tab, sport and id are all non-null. Discover opens a team by id, so `args.sport` is probably null there, and the click is silently dropped. Meanwhile the loaded header `h` carries `h.sport`, and that is what the header displays. So I'll pass the sport into the handler. At the `setItems` call site I'll compute `args?.sport ?: h.sport` inside a lambda, where the header is in hand. Args still win when present, so existing navigation behaves as before. The id still comes from args, because that path already works. I'm not storing the header's sport in a field, since the closure ties it to the header that built the bar.

Both parameters must be kept on the handler, and its doc comment should note the fallback. If both sources are null, the null guard still prevents navigation. The test should open team 101 from Discover, tap "#3", wait for a `RankingFragment` to appear, and check that it shows "Iron Foxes".